ReceiverUtils can find the Activity behind a Context, but it has no way to get that Activity's view roots. Callers need the window's decor view and the content view, and today each call site reaches into Window and android.R.id.content on its own. These lookups should live alongside the Activity lookup as shared helpers.

Today ReceiverUtils resolves an Activity from a Context through findActivity and getActivity, and it stops there. Code that then wants the whole window hierarchy, or the container that holds what the Activity set as content, has to repeat the Window and android.R.id.content lookups itself. I will add two small static helpers next to getActivity so callers can go from an Activity to its views in one place. getRootView returns the decor view from activity.getWindow(). getContentView returns activity.findViewById(android.R.id.content), which is the parent of the Activity's set content, not that content itself.

The edge case is an Activity that has no window yet. getWindow() can return null early on, so getRootView checks for that and returns null rather than crashing, and the Javadoc says so. Calling getDecorView() creates the decor if it does not exist yet, which is probably acceptable here. findViewById already returns null when there is no match, so getContentView needs no extra guard. The new methods need the View and Window imports. A test should check three things: a null window gives null, the decor view is returned otherwise, and the content view matches the view with id android.R.id.content.